The upload helper misbehaves at the edges. When a request carries several file parts and only one stream is taken, the earlier streams are dropped without being closed. When one of several files is too large, the streams already collected stay open. Uploading with no file part fails with a bare NullPointerException instead of a clear error. File names are decoded using the server's default charset, so the same upload yields different names on different machines. Each of these should be handled cleanly.

In `getUploadStream` the loop reassigns `is` for every part that has a content-type, so every stream except the last is left open. The multi-file variant reads parts into a list, and when it finds an oversized part it closes only that part's stream before throwing. Streams already stored in earlier `UploadFileStream` entries are never released. I'll close the previous stream before reassigning in the first case. In the second, I'll close every collected stream before throwing "上传文件大小超出限制". Building the list first and cleaning up on failure keeps the current shape of the method, so I don't need a try/finally around the whole loop.

`uploadOne2File` passes whatever `getUploadStream` returns straight into `writeStream2File`. That stream is null when the request has no file part, so it fails with an NPE on `is.close()` in the finally block. I'll check for null up front and throw an IOException with the message "没有上传文件", which fits the method's declared exceptions. In `writeStream2File`, `fos` can still be null if opening the output fails, and `fos.close()` would then hide the real exception. I'll guard it with a null check.

For the file name, `fileName.getBytes()` encodes with the platform default and then decodes as UTF-8, so the result depends on the JVM's encoding. Encoding with UTF-8 on both sides makes the result the same everywhere. Whether the container already hands back correctly decoded headers still needs a look. Tests should cover: no file part gives IOException rather than NPE; an oversized second file closes the first stream; and a Chinese file name survives on a JVM whose default is not UTF-8.